The two list adapters, ModeAdapter and GridItemAdapter, use terse or misleading names. ModeAdapter calls its context `c`, and it calls an array `clrArr` even though that array holds image resource ids in every mode except mode 0. Its constructor takes `cin` and `slIn`. It also has ternaries whose two branches are identical, which makes the methods look mode-dependent when they are not. I want the fields, parameters and locals to have names that say what they hold, and I want the no-op conditionals gone. Behaviour must not change, including what mode 0 renders compared with the other modes.

ModeAdapter stores a mode, a context and two parallel arrays. In mode 0, getView inflates row_grid_item with a null parent. It sets the text and text color from the int array and gives the row a bordered background with radius 48.0f. In any other mode it inflates fragment_listy_splash_item against the parent without attaching and feeds the same int array to setImageResource. So the field named `clrArr` means colors only in mode 0, and the Javadoc already says so. getCount, getItem and getItemId each contain a ternary on `mode == 0` whose two arms are identical. The comment in getCount even admits that every mode counts the text array.

What I want is clearer naming, not a fix. I'll rename the fields to `context`, `ids` and `texts`. I'll rename the constructor parameters to match so the assignments read `this.ids = ids`, and I'll update the Javadoc so it refers to `texts` instead of `slIn`. The ternaries collapse to `texts.length`, `texts[i]` and `i`. Both arms are the same expression and none of them has side effects, so removing the condition cannot change a result. In getView, `mInflater` and `li` both become `inflater`. The mode 0 branch always returns before the second declaration, and the first declaration's scope is only the if block. The second one is at method level after the if block, and Java only rejects a local whose scope overlaps another local of the same name. I'll check that the first `inflater` lives inside the if block, which it does, so reusing the name compiles.

I could split ModeAdapter into two adapters, one per mode, and that would get rid of the overloaded `ids` array entirely. That is a behavioural and API change that touches every caller, though, and this pass is meant to be a pure rename. A neutral name like `ids`, together with the existing Javadoc, explains the dual meaning well enough for now.

GridItemAdapter gets the same treatment: `c` becomes `context`, `textClr` becomes `textColors`, `txtLst` becomes `texts`, `imgIds` becomes `imageIds`, and the local `conVw` becomes `view`. Its constructor parameters already have readable names, and getCount still counts icons. The fields in both adapters are public and final, so anything reading them directly breaks at compile time. GridViewTest reads `imgIds` and needs to switch to `imageIds`. Other callers that read ModeAdapter's `c`, `clrArr` or `txtlst`, or GridItemAdapter's old fields, probably exist in fragments or tests and still need a search.

Since nothing should behave differently, the existing tests are the real check. GridViewTest should keep asserting that the adapter's `imageIds` is the same array instance that was passed in, that tapping a cell returns the right string, and that the image resource matches. For ModeAdapter, a test should pin down that getCount equals the text array length in mode 0 and in another mode, that getItem returns `texts[i]`, and that getItemId returns the position.